The convenience constructor of Highlight only accepts a DefaultContent for its feed. The field it fills is typed as the general Content, and callers now hold other kinds of content. That makes them cast or wrap the value just to build a highlight. It should accept any Content.

The short Highlight constructor takes a DefaultContent, then hands it straight to the full constructor. When bit 16 of i is set, it passes null instead, so i = 20 drops the feed and i = 4 keeps it. Nothing in the body needs anything specific to DefaultContent. The narrow type only limits callers. This matters because ExploreHighlight now holds Content.DEFAULT_FEED as a Feed rather than a DefaultContent. The Kotlin copy() helper also rebuilds a Highlight from its fields through the full constructor. I'll widen the parameter to Content, which the full constructor's slot probably already takes. That lets me drop the DefaultContent import.

The bit-16 masking stays exactly as it is. Other bits of i still have no effect. I should check whether any caller depends on overload resolution against the old signature. A test should build a Highlight with a Content that is not a DefaultContent and confirm the feed is kept with i = 4 and null with i = 20.